When a "Meet Start" or "Meet End" push arrives while the app is in the background, no notification appears. The schedule fragment is still attached, so the message is treated as handled by the fragment. Users should get a notification whenever the schedule screen is not actually in front of them. It should refresh in place only when it is visible.

Right now, for "Meet Start" and "Meet End" messages, onMessageReceived checks whether Mediator.mySchedulePlan121Fragment is null or not isAdded(). Only then does it call bigTextNotification; otherwise it calls refresh() on the fragment. isAdded() stays true after the user presses Home or switches apps, because the fragment is still attached to its stopped activity. In that state we skip the notification and refresh a screen nobody can see, so the event is silently lost. I'll switch both branches to isResumed(), which is true only while the fragment is in the foreground. A paused fragment then counts as not shown, and the user gets the notification. I'll update the comment to mention the background case.

Edge cases: a fragment that is paused but partly visible, for example behind a dialog, now gets a notification instead of a refresh. I think that is acceptable. Mediator probably holds a stale reference after the fragment is destroyed, but the isResumed() check covers that. A test should send both message types with the fragment resumed, then stopped, and check refresh() versus bigTextNotification in each case.